The reading module now has an end-of-book screen and a reading-style dialog, both built as data-binding layouts. Today the module's binding mapper only recognises its six existing layouts, so inflating either new layout through data binding does not give a usable binding object, and the screens cannot be shown. Both layouts should inflate and bind like the existing ones. The end screen in particular must follow the view model: it should say the book is still being written until the book is marked finished, then say it is finished.

The module's DataBinderMapperImpl maps layouts to binding classes by hand-numbered private constants: LAYOUT_ACTIVITYREAD through LAYOUT_VIEWTESTAD, numbered 1 to 6 in alphabetical order of layout name. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 6, from R.layout ids to those constants. getDataBinder switches on that constant, checks the root view's tag against strings such as "layout/activity_read_0", and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys, a HashMap sized 6, does the reverse lookup from tag string to layout id.

The new end screen and style dialog layouts appear in neither table nor the switch. A layout that is not in INTERNAL_LAYOUT_ID_LOOKUP probably falls through to a null binder, so inflating it through data binding yields nothing useful, and the end screen's status text never reacts to the view model. That is the whole cause: the layouts and their BindingImpl classes exist, but this mapper does not route to them.

I want to register activity_end and dialog_style so that every part of the mapper agrees. The existing file keeps its constants in alphabetical order, so I slot LAYOUT_ACTIVITYEND in as 1 and LAYOUT_DIALOGSTYLE as 4 and renumber the rest up to 8, rather than adding them at the end as 7 and 8. Appending would also work, since the constants are private and only used inside this class. But the sorted order keeps this file in the same shape as the other modules' mappers; the mine module's mapper is being renumbered the same way for item_footprint and item_my_comment. Renumbering is safe because every use of these constants goes through the lookup table, so nothing outside depends on the numbers themselves.

The new parts follow the existing pattern. Each layout gets an R.layout entry in the lookup table and a case in getDataBinder that checks the tag "layout/activity_end_0" or "layout/dialog_style_0" and returns ActivityEndBindingImpl or DialogStyleBindingImpl. A wrong tag throws an IllegalArgumentException naming the layout, just as the other cases do. Both tags go into sKeys too. The initial sizes of the SparseIntArray and the HashMap go from 6 to 8. Only the "_0" tag is handled for each layout. If either layout later gets configuration variants with different tags, those need their own checks, which I should confirm against the resource folders.

Beyond this file, the mapper relies on both BindingImpl classes being present in the module. DialogStyleBindingImpl maps thirteen id'd views plus the root LinearLayout, takes no variables and binds nothing. ActivityEndBindingImpl has to expose the vm variable and a tvStatus view driven by the view model's isEnd LiveData. EndViewModel needs that isEnd property, and the module's BR ids probably need a vm entry. The mine module's mapper receives the same kind of update for its two new item layouts.

A Robolectric test should pin down the behaviour that matters. It inflates ActivityEndBinding, gives it a resumed LifecycleOwner and an EndViewModel, and runs executePendingBindings. It then checks that tvStatus reads "本书未完结，作者努力码字中". After setting isEnd to true and binding again, it checks that the text reads "本书已完结". Getting a binding back at all proves the mapper routes the layout correctly, and the text change proves that LiveData observation works through the lifecycle owner.